The HTTP endpoint reads its request body with a plain object stream, so it will instantiate whatever classes appear in the stream before casting them. The protocol only ever carries two strings and a byte array. The endpoint should refuse any other class, including proxies, and not construct it.

Right now handle wraps the request body in a bare ObjectInputStream and calls readObject three times. It casts the first two results to String and the third to byte[]. The casts happen only after readObject has already resolved and built whatever class the stream names, so an unexpected type gets fully constructed before any check. I want the filtering to happen at class resolution instead. An anonymous subclass overriding resolveClass can let through only "[B" and String's name, and throw InvalidClassException for anything else. I also need to override resolveProxyClass to reject outright, because proxy descriptors take a separate path and would skip that check.

A rejected class throws from readObject inside the existing try, so it ends up in whatever error handling the catch already does. That handling still needs a look to confirm the response is sensible. The method name and class name are probably never null, but if a null is written, no class is resolved and the String cast passes, so nothing changes there. A test should confirm that a valid request still returns 200, and that a stream containing another serializable type, or a proxy, fails without constructing that type.